Several activities wrap findViewById results in casts to View, and some wrap long divisions in casts to long. These casts do nothing and only add noise and lint warnings. Remove them across the folder screens and the now-playing screen, keeping behaviour unchanged.

In ActivityFoldersDrive's onCreate, pbLoading, rlNoDriveFolders and ivAddDriveFolders are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so the cast changes nothing and the IDE flags it as redundant. The same pattern appears in ActivityFoldersDLNA and in ActivityFolderBrowserDLNA, including the list adapters' v.findViewById calls. In ActivityNowPlaying, timeMS / 1000 is already long arithmetic, so the (long) wrapper does nothing either.

I only drop the casts. Narrowing casts such as (Toolbar) and (ListView), and the (int) casts in the time code, stay because they are actually needed. Nothing beyond the files themselves needs to change. Since behaviour is identical, the only check is that everything still compiles and the screens find the same views. A test of the time formatting, for example that 1999 ms truncates to 0:00:01, should still pass.